When the EPG posts its deferred focus action for type 2 or type 6, the generic focus fallback runs instead. Type 2 should scroll to the channel in a visible overlay or open the channel list. Type 6 should update the channel row and refresh programs. As a result, the channel list and program refresh do not respond as intended.

Today `EpgFocusRunnable2.run` switches on `type`. It handles a few kinds, such as the smooth scroll that re-posts itself as type 9 after 200 ms, and sends everything else to the `else` branch, which looks up the view holder at `position`. Types 2 and 6 land in that fallback. Their real behaviour lives only in `EpgFocusRunnable2UnbuiltKinds`, which the posting sites probably do not construct. I move both cases into `EpgFocusRunnable2` and delete them from the other class, so only one copy exists. I prefer this to delegating from the fallback, which would keep a second dispatch path alive. That needs an import of `RestoreRateLimiter`. I am doing the same for cases 5 and 6 of `EpgFragmentActionUnbuiltKinds`, which move into `EpgFragmentAction`.

For type 2, the edge cases are a null `overlayHolder`, an overlay that is not visible, and an active `tileController`. All of them must fall through to `showChannelList()`. A test should post type 2 with a visible overlay and an inactive tile controller and expect `scrollToChannel(position, false)`. It should expect `showChannelList()` in each of the other states. For type 6, the test should check that `updateChannelRow(4, position)`, `RestoreRateLimiter.reset()` and `refreshPrograms()` run in that order. I still need to check whether anything else relies on the copies I am deleting.